The limits details page has its rendering in Compose, but the actions that open another page are not wired from the content. Tapping a recent or pending transaction, or "How this works", needs to open the matching page, and the presenter-side action handling is moving into separate handlers that deliberately ignore those clicks. I want one composable entry point for the limits page. It should show the screen for a given state and open the transaction and how-this-works pages through caller-supplied callbacks. How-this-works should only open once the limits details have loaded.

Today this file has the private `showScreen`, which renders a `LimitsPageState` and takes a `uiEventHandler` plus the seen callbacks. There is no public composable that a host can drop in. Navigation-type actions also have no home. The new `LimitsEventConsumer` on the presenter side lists `OpenRecentTransactionClicked`, `OpenPendingTransactionClicked` and `NavigateToHowThisWorksScreen` as no-ops, and its comment says they are handled by the page content. So the content must listen for them itself.

I'll add a `LimitsContent(state, onAction, onTransactionClick, onHowThisWorksClick)`. It subscribes to `onAction.events()` inside a `DisposableEffect` and disposes the subscription in `onDispose`. Both transaction actions forward `action.transactionDetail`. How-this-works passes `state.limitsDetails`, a `BalanceViewState`, only when it is non-null, so a tap before the load finishes does nothing.

The effect is keyed on `onAction` and `state.limitsDetails`. That way the subscription is rebuilt when details arrive, and the lambda never reads stale null details. The callbacks themselves are not keys. If a caller passes new lambdas on each recomposition, the old ones stay captured until a key changes. That is probably fine for navigation callbacks, but `rememberUpdatedState` would be the fix if it matters. Every other action falls through to `Unit` here.

The screen call passes an empty `onPageLoadedSeen`. `onProgressBoxSeen` sends `ProgressBarSeen` back through the handler, and the presenter consumer ignores it for now. The imports of `TransactionsDetail` and `BalanceViewState` are needed, and callers will have to supply the two callbacks. A Compose test should pin down three things: each transaction action calls `onTransactionClick` with its detail, how-this-works is ignored while details are null and fires once they load, and disposal stops delivery.